The cashier shift report leaves out the per-payment-method cash rows whenever the condition guarding the currency summary row (the Waluta_nazwa row) is false. Those cash rows should appear for each cashier regardless, and the non-cash deposit rows should appear only when kasetka is set.

In CashierShiftTableModel, the block that adds the ShiftRow for ReportField.Waluta_nazwa (total minus pi) also contains both paymentMethods passes: the cash pass and the non-cash pass, which uses compareTo so it is the exact complement. Because the block closes only after the non-cash loop, a false guard drops every payment-method row for that cashier, not just the summary row. I will close the block right after the Waluta_nazwa row so both loops sit outside it. I am leaving the inner indentation alone to keep the change small.

Once moved, the non-cash pass no longer sits behind the block's guard, so I am adding kasetka == true to its condition, in front of the existing compareTo check against PaymentFormType.CASH. I am not wrapping both loops in a new kasetka check, because the cash pass should run unconditionally. A test should cover three cases. When the summary guard is false, the cash rows still appear. When kasetka is false, no non-cash rows (depozytbezgotowki) appear. When kasetka is true, non-cash methods each produce their row exactly as before.